The SAX handler that parses a past order's line items in the purchase history detail screen still uses flag names and debug log labels from an employee example: first name, last name, nick name, salary, banner. These have nothing to do with what the handler reads: quantity ordered, line total, SKU, description and image URL. The logs print "Salary :" next to a product description, which misleads anyone debugging order parsing. I want the flags and log labels to name the order fields they track, with no change in parsing behaviour, so the handler can be read and maintained.

Inside the anonymous DefaultHandler, startElement sets one of five booleans when it meets QUANTITY_ORDERED, LINE_TOTAL, SKU, DESCRIPTION or IMAGE_URL. It also pushes an empty entry onto qty, total, prod, desc or img_url, and for SKU it calls pad() first. endElement clears all five flags. characters appends text to whichever lists have their flag set. The logic works. The problem is the names: bfname guards quantity, blname guards line total, bnname guards SKU, bsalary guards description, and banner guards the image URL. The println labels have the same mismatch, so the console shows "First Name : 3" for a quantity.

I'm renaming the flags to bquantity, btotal, bsku, bdesc and bimage, and changing the labels to "Quantity Ordered", "Line Total", "Sku" and "Description". The image_url label already fits, so it stays. Replacing the flags with a single "current element" field is tempting, but the comment in characters says the checks are independent and that text lands in two lists where elements nest. A single field would change that behaviour, so I'm keeping five separate booleans and changing only the names. The order of the checks, the pad() call, the empty-entry adds and the reset in endElement all stay the same.

The same leftover names appear in the coupon and earned-reward handlers and in the home page handler, so I'm fixing those in the same pass with names tied to their own fields. On the home page, bfname and blname really do track first and last name, so they keep their names. Every flag has to be renamed in four places: the declaration, startElement, the chained reset in endElement, and characters. Missing one breaks compilation, which is the main risk and one the compiler will catch.

A test should parse a small order XML and confirm the lists come out exactly as before. That means checking list lengths, padding when SKU starts, empty entries for elements with no text, and text split across several characters callbacks being joined into one entry. It should also cover a nested case, to confirm text still goes into both lists. The log output itself doesn't need a test.